Every test class that extends the shared AppTest base starts by creating the same two customers, Ravi Patil and Sunita Jadhav, and logging in as Ravi. That setup is copied into each class's own @Before method. This makes the tests harder to read and easy to let drift apart. The base should give every test a logged-in customer and a second customer from the start.

Right now AppTest's startServer only sets up the Picasso provider and starts the QueryServer against the schema. ViewItemDetailsTest and ListPagesTest each declare their own private me and other fields. Each then calls customer() twice and login(me) in its own @Before before inserting items. The reason is that the base offers login and customer as protected helpers but leaves it to each subclass to use them the same way. I want the base to do this once. It should create both customers right after the server is up, log in as the first, and expose the two ids as protected fields named me and other. Then the subclasses can drop their copies and just refer to them.

The base @Before has to run before the subclass @Before methods, so the ids are set by the time items are inserted. JUnit runs superclass @Before methods first. With setup centralised, login and customer no longer need to be visible to subclasses, so I will make them private. That stops a subclass from quietly logging in as someone else. Any subclass that still calls them would fail to compile, and that is worth checking. The existing item and list assertions, which depend on those customer names and villages, should keep passing unchanged.